The dorbeno statistics backup (the stats file that Options' restore reads) is written when a quiz finishes, but it misses the answers of that quiz. The per-phrase right and wrong counts are only added to the tracking rows later, on the result screen. A restore then loses the last session. The backup should hold every answer counted so far.

Right now ResultsTask inserts the row into dorbeno_results and then calls test.exportStats(), which sums total_justes and total_faux per phrase from dorbeno_tracking. Those totals are only raised afterwards, when the result screen's SaveStatsTask counts each answer into the tracking rows and, for a today-panel review, runs the ReviewScheduler. So the export runs too early. The file it writes is one quiz behind.

Moving the call after SaveStatsTask's counting fixes the order. To do that, exportStats has to run without a live Test activity. I'll make it static, taking a Context and the tracking database, and call it before tracking.closeAdapter(). ResultsTask then only returns the insertResult id, and its doc comment stops claiming it writes stats. I'll also close the stats cursor.

The PhrasesJobsTest check of the backup file after the quiz no longer fits, because the file is now written later, so I'll drop it there. A test should still confirm that the backup lists the counts from the quiz just answered.